The catalog screen never reacts to loading progress or load failures. Its second observer watches the catalog groups instead of the loading state, so loading indicators and error feedback do not update. The screen should reflect the view model's loading state as it changes.

In the catalog fragment's setup, the first LiveData (mutableLiveData) is observed through a StateDispatcher. A second LiveData is then observed through an ActionDispatcher built with code 18 and the componentHolder. Right now that second subscription reads getCatalogViewModel().groups, so the dispatcher only fires when the group list changes. It never fires when the loading state changes. That looks like a wrong-field mistake, because the dispatcher is probably meant to drive the loading or error UI. The fix is to point that subscription at getCatalogViewModel().loadingState and keep the same lifecycle owner and adapter.

I'll check that loadingState exists on the view model and is the same i0_2 type, and that ActionDispatcher 18 actually handles loading-state values and not group lists. I'll also check whether groups is still observed somewhere else, so the group rendering doesn't silently stop. A test should emit loading, success and error states and confirm the fragment's UI follows each one.